When the main charge screen is recreated after rotation or process restoration, a second index fragment is stacked on top of the one the system restores into the container. This causes duplicate overlapping views, and the activity's field points at the wrong instance. A recreated screen should reuse the restored fragment instead.

Today, every pass through this setup in ChargeMainActivity creates a new index fragment. It picks ChargeIndexFragment when isPackageChargeEasy is true, otherwise the mobile variant, and adds it to R.id.fl_container. On recreation, the fragment manager has already restored the previous fragment into that container. So we end up with two fragments layered there, and the field holds the new one while the visible restored one is orphaned. A savedInstanceState null check alone would skip creation but leave the field null. So I look up the fragment in fl_container and assign it to whichever field matches its type. I create a new one only when nothing of either type is there.

Edge case: whatever the transaction does later in this method probably still needs a check, since it may now run with nothing added. The restored fragment's type may also differ from what isPackageChargeEasy would pick; keeping the restored one is fine. A test should recreate the activity and assert exactly one fragment in fl_container, with the matching field non-null.